In the course list, a course with no cover image can show another course's cover. This happens because the row is recycled and keeps the image from its previous course, and a load started for that earlier course can still finish and land on the row. Rows for courses without a coverUrl should show no leftover cover.

In convert, XbCenterCourseAdapter loads the cover through GlideUtils.loadRoundCircleImage only when item.getCoverUrl() is non-empty. The URL is a fixed prefix plus coverUrl. When coverUrl is empty, nothing is done to mImageView. The recycled ImageView keeps whatever bitmap the last bound course left on it. Any Glide request still in flight for that earlier course can also complete afterwards. So a course with no cover ends up showing someone else's picture.

I could set a placeholder or null drawable directly on the view. That would not stop a pending request from overwriting it later. Calling Glide.with(mContext).clear(mImageView) in the empty branch cancels the request tied to the view and resets its content, so it covers both cases in one call. It also uses the same context the load path uses. The non-empty path stays as it is, and the title and price binding is unchanged. A test should bind a row with a cover and then rebind it to an item with an empty coverUrl. It should then assert that no image remains and that no late load repaints the view.